Buying coins from the gift panel's charge button, including WeChat's pay answer, has no test. A new pay-dialog test in another package needs the gift tests' helpers for making signed-in users and calling the server API. Today those helpers can't be reached from there and depend on the gift test's own setup.

In GiftDialogTest, `post` and `account` are package-private static helpers. `post` builds a form request against `server.url() + "api/" + name`, and `account` reads the verification code with `server.lastCode(phone)`. That `server` is the gift test's own static field, probably filled in that class's class-level setup. So if another test class calls these helpers without GiftDialogTest having run its setup, the field is probably unset and the call fails. The pay test lives in `view.paydialog` and wants `account(false)` to seed a room owner, plus `post`, so package access is not enough either.

I could copy the helpers into the pay test, but two copies of the sign-in flow would drift apart. Instead I make both methods public and have them get the server from `TestServer.start()` rather than the field. I still need to confirm that `start()` returns the same running instance on repeated calls, since `lastCode` must be read from the server that handled `getVerification`. GiftDialogTest's own tests should behave as before. PayDialogTest should be able to create an account and drive the charge-and-pay flow against the shared server.